Across the app's tabbed screens, including the dynamics/comments tab switch here, the title buttons get their text colours by creating a new Color object and reading a static constant off it. That creates needless objects, triggers static-access warnings and reads poorly. Colour constants and parseColor should be reached through the Color class directly. On-screen behaviour must not change.

In MyDynamic_VC, the two branches that switch between the dynamics list (type 1) and the comments list (type 2) recolour the title buttons. Each call builds a fresh android.graphics.Color instance only to read WHITE or RED from it. Those fields are static, so the instance does nothing. Java resolves the access statically, but every call still allocates a throwaway object and draws a static-access warning. Writing Color.WHITE and Color.RED gives the same int values with no allocation. The setBackgroundResource calls, visibility toggles and the downLoadMyDynamic and downLoadComment calls stay as they are.

The same habit runs through the codebase. MyClub, Coupon_VC, MyIntegral_VC, MyCardbag_VC and Broadcast_List_VC switch tabs the same way. Infor_Detail, Flatroof_xiangxi and Bro_act_search call parseColor on a Color instance or keep one in a local variable. MyCardbag_VC even has a bare, unused new Color() statement. I want them all fixed together so the pattern does not linger, and that stray statement and the Color locals go too. I see no edge cases, because the static values are the same either way. There is no real logic to test. A manual check should confirm that the white selected tab and red unselected tab still swap correctly on each screen.